The history protection screen (password lock on the recovery key, server recovery toggle, show or hide the key) cannot be opened. Building it currently throws an error, and the sign-out screen's key backup link leads nowhere. Users need to reach this screen from preferences and from sign-out.

In the assisted node factory, case 28 of the switch in Impl is meant to build TgHistoryProtectionNode. The real construction is commented out, and the case throws an IllegalStateException saying the node is not in the build yet. Any navigation to that id fails. The node class now compiles against the normal Compose and Appyx APIs, and a TgHistoryProtectionView composable exists. So I can restore the commented-out branch: it casts delegateFactory to get the SignedOutPresenter and constructs the node with context and list. It also needs the TgHistoryProtectionNode import. I keep the existing cast chain rather than inventing a new provider path, so the other branches and the default AdvancedSettingsNode fallback stay untouched.

Alongside this, PreferencesFlowNode gets a HistoryProtection nav target. The root's onOpenHistoryProtection pushes it, and the Logout callback pushes it too, instead of doing nothing. Back goes through the node's navigateUp. A test should confirm that id 28 returns a TgHistoryProtectionNode without throwing, and that the sign-out link pushes HistoryProtection.